Exporting CSV files, archives or reports over an existing file that was larger than the new output leaves the old file's tail behind. The result is a corrupted mix of new and stale data. Overwriting a file through the document picker should leave exactly the new content.

In TextExport, content URIs are opened with openFileDescriptor in mode "w", and the output stream is written from the start of the target. The comment already says exactly that. With "w", a provider is not guaranteed to truncate, so when the user picks an existing document that is longer than the new export, the bytes past the new end survive. For CSV this means trailing garbage rows, and for an archive it probably means a file that fails to restore. Mode "wt" asks for write-plus-truncate explicitly. That is the narrowest fix, and I prefer it to truncating the channel myself afterward.

The same pattern appears in both TextExport paths and, from what I can tell, in Archive, RptEntryBase and RptExpenseBase, so all of them switch together and the comment gets updated. The plain file-path branch, using FileOutputStream on a path, already truncates, and I leave it alone. A test should overwrite a longer existing document and check that the result matches the new output byte for byte.